The use-case factories in app.di, FullMockUseCaseFactory among them, are written against our own providers.InstanceProvider and providers.ProvisionChecks. They should plug into Dagger's own internal provider and precondition types instead. Then the component wiring and Dagger's null check on @Provides results behave the same way as in the rest of the graph, and we no longer keep a parallel abstraction.

Today FullMockUseCaseFactory implements providers.InstanceProvider and holds an InstanceProvider for the MockRegistry. On every get() it calls that provider again, casts the result to MockRegistry and passes it to providesSetUseCaseFullMockUseCase. That method wraps module.bindMockCacheStore in ProvisionChecks.checkProvided. The real need is alignment. The sibling factories (GetPromptUseCase, SetProfileUseCase, GetProfileFlowUseCase, SetMockLocationsUseCase, AddOfferResultFlowUseCase) are all moving to dagger.internal.Provider and Preconditions. If this one stays on InstanceProvider, it won't satisfy whatever component passes Dagger providers into create().

I'll swap the implemented interface, the field type, the constructor and create() parameter types, and the imports. checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps the intent of rejecting a null from the module method. I'm leaving the behavior alone: the per-call lookup, the cast and the module call all stay. I'll only check that ProvisionChecks.checkProvided didn't do anything beyond a null check, like a different message, that callers depend on. The component code that calls create() probably needs a look too, to make sure it passes the matching Provider type. A test should confirm that get() returns the module's object for a given registry, and that a null from bindMockCacheStore still throws.